MetricCard ignores the modifier its callers pass in, so padding, weight and sizing set from outside have no effect. In ProgressWithData, the gap between the label/value row and the progress indicator is missing. Both cards should lay out as intended.

MetricCard takes a modifier parameter, but its root Column is built from a fresh Modifier.fillMaxWidth(). Whatever a caller chains on, such as weight inside a Row, padding or test tags, is silently dropped. The fix is to start the root Column from the `modifier` parameter and then apply fillMaxWidth. I leave the inner Box's Modifier.align alone, because a caller's modifier belongs only on the root. I should check callers, since some may already pass modifiers that will now take effect and change their layout.

In ProgressWithData, the spacer between the label/value Row and the progress indicator uses a width of 4.dp. Inside a Column a width does nothing to vertical spacing, so the indicator sits right against the text. A height of 4.dp gives the intended gap. The Row's own horizontal spacer keeps its width. A screenshot or layout test should confirm that the 4.dp vertical gap appears and that a caller's modifier, for example padding, is applied to MetricCard.